The factory that builds BookingQuotesViewModel no longer compiles, because the view model's constructor parameter names have been shortened. The factory should construct the view model against its current constructor and pass the same dependencies and initial search args as before, so the quotes screen builds and behaves unchanged.

BookingQuotesViewModelFactory.createViewModel calls the BookingQuotesViewModel constructor with named arguments: getQuotesAroundPositionUseCase, getQuotesForFixedAssetsUseCase, getQuotesForLandmarkUseCase and isHandsFreeActivated, along with initialSearchArgs, the formatters, analytics and abTestingCoordinator. The view model's parameters are being renamed to getQuotes, getQuotesForFixedAssets, getQuotesForLandmark and handsFreeActivated. Named arguments in Kotlin have to match the parameter names exactly, so the factory has to follow the rename. The factory's own properties keep their names, and only the argument labels change. I keep named arguments rather than switching to positional ones, because positional ones would quietly break if the constructor order changes later.

Every other place that constructs the view model probably needs the same fix, including tests that build it directly, so I need to check those. I have to be careful with the mapping: getQuotesAroundPositionUseCase goes to the bare getQuotes, not to one of the landmark or fixed-asset parameters. A test should construct the view model through the factory and confirm that each use case reaches the intended parameter and that the hands-free flag is passed through.